Several helper methods create a message object (such as a MessageText), store it in a local variable, and return it on the next line. Static analysis flags this as noise. We want these methods to return the value directly, with identical behaviour, so the warnings go away and the code reads more simply.

In this assistant class, two message builders build a padded msgId and then construct a MessageText into a local msgText that is never touched again before it is returned. One passes MsgType.QUESTION_MESSAGE with " " as the id, and the other passes MsgType.ERROR_MESSAGE with msgId.toString(). The variable adds nothing. I will return the constructor call directly. I will not reorder or change any of its arguments, so the bundle name normalization, key, substitutions, type and displayed id all stay exactly the same. In the question builder, msgId is still built but not passed along. That is out of scope here and worth a separate look.

I am not suppressing the warning or renaming variables, because inlining is the plain fix. The same pattern appears in MobilityTaskAssistant, FrameBaseTasklet, LparBaseTasklet and VirtualNetworkMgmtTasklet, and I will clean those up the same way. Existing tests should pass unchanged. A test should check the returned message's type, key, normalized bundle name and id.